The market videos page still reaches into the old view IDs: a status-bar include with a status-bar view and a nav text, and a recycler called rvRecycler. The recycler layout now uses the shared title bar and a renamed list, so this page no longer compiles. It should set its title and list on the current layout, as the other pages already do.

In MarketVideosFragment's setup, the code takes the layout params of binding.uiStatusBar.statusBarView, sets its top margin to the status bar height from AlienScreeUtils while an activity is attached, and puts the square title on uiStatusBar.navTv. The list setup then gives binding.rvRecycler a LinearLayoutManager and the adapter. FragmentMarketRecyclerBinding now only exposes titleBar, a TitleBarBinding with llTitle and tvTitle, and recyclerContent. None of those old references resolve any more. The detail, video, web and login fragments already write their titles through titleBar.tvTitle, so this page should follow the same pattern instead of getting its own header.

The margin now goes on titleBar.llTitle, the root LinearLayout of the title bar. The cast to ConstraintLayout.LayoutParams stays a safe cast. If the include is not placed in a ConstraintLayout, params is null and null is then assigned back as llTitle's layout params, so I should probably check fragment_market_recycler.xml to be sure the include is a direct ConstraintLayout child. A test should open the page and check that titleBar.tvTitle shows transgate_square and that recyclerContent has the adapter and a layout manager.